The live-chat screen only sets its title and layout. It never shows the Zopim chat, so opening it leaves users with an empty "Report an Error" page. It should open the chat. A signed-in user should arrive already named with the name and email from their current profile. Guests should still fill in the pre-chat form.

Right now ChatActivity's setup makes the main frame left-to-right, fits it to the system windows and sets the title to report_error_text. Nothing ever puts a chat fragment into the frame, which is why the screen is blank. The fix is to load a ZopimChatFragment with the existing changeFragment helper. Before that, when pref.isUserLogin() equals Constants.USER_LOGGED_IN, I set ZopimChat.setVisitorInfo with a VisitorInfo built from pref.getUserName() and pref.getEmail(). I read these each time the screen opens rather than caching them at startup, so a name edited in the profile is what the agent sees. Guests get no visitor info and see the pre-chat form.

A visitor left over from an earlier login in the same process could carry over. The test clears it with setVisitorInfo(null) before each launch. The customer-chat ChatActivity likely needs the same treatment, since the test expects both to show "Chat: name <email>". The test also pins the title alongside the visitor text.